In the class ZApUdonNuGcgysa, the two fields that hold the backing store and the map name have meaningless names, and one of them shares its name with the lookup method. That makes the lookup hard to read. Give them descriptive names, without changing behavior.

ZApUdonNuGcgysa implements a3. It keeps a TEyaNaNO in a field called tZHTREXic and a String in a field called rOfaHZGEo. The lookup method is also named rOfaHZGEo, so the expression that reads the field inside that method is easy to misread as a recursive call. The method takes the per-name map from TEyaNaNO.qbyhdhCIgEDbeGN(store) and returns map.get(key) when the map exists and contains the key. Otherwise it returns null. A key stored with a null value also yields null. I'm renaming the fields to store and name, which match the constructor parameters, and assigning them through this. The method keeps its name because it overrides a3. The nearby Runnable classes get the same field-naming treatment.

The fields are package-private final fields, so other classes in the package could be reading them. I still need to search for outside references to tZHTREXic and rOfaHZGEo on this class before renaming. This is purely a rename, so the existing tests should simply keep passing. If I add one, it should pin the three null cases: no map for the name, an absent key, and a key mapped to null. It should also check that a present key returns its value.